Tapping a shop entry in the community home menu still opens the old store ordering screen, while other shop links in the app are moving to the newer one. Shop links from this menu should open the current store screen, so users see one consistent version everywhere.

When a menu item's `cat_url` is a shop link, `MenuPageFragment` takes the store id as the text after "#shop-" and starts `NewKDOrderActivity` with "name" and "store_id" extras. The fragment already imports `NewKDOrderActivity_NewVison`, and the same shop routing in `CommunityMainActivity`, `MyReceiver`, `WebPayActivity` and `MainActivity` is being pointed at that activity with the same two extras. So the fix is to change the intent target here and keep the extras as they are. I won't add a second way of opening stores.

Swapping the import turns the old import line into a second copy of the existing `NewKDOrderActivity_NewVison` import. Java allows repeated identical single-type imports, so this still compiles, though I may tidy it later. I still need to check that `NewKDOrderActivity_NewVison` reads "store_id" and "name" the way the old screen did. A test should tap a "#shop-" menu item and check that the new activity starts with the right store id.